Several local variables and one parameter in the playback service have names that don't match what they hold. The progress broadcast calls the current playback position "max". The song-index parameter of playRequest is named "preparing_dialog", and its doc comment repeats that name. The notification's content PendingIntent is just "intent". The request codes for the notification buttons are named as if they were notification IDs. Anyone reading or changing the service is misled by these names. They should say what each value is, and nothing about the service's behaviour should change.

The service has several names that describe the wrong thing. In the periodic progress update, the value from mPlayer.getCurrentPosition() goes into a local called max. It is then sent as the "playtime" extra next to "total_time", which holds the real maximum, mPlayer.getDuration(). A reader who sees max and total_duration side by side could fairly think they hold the same kind of value. I'll rename it to position. The extra key "playtime" stays as it is, because receivers depend on it.

playRequest takes an int named preparing_dialog. It stores it straight into currentSongIndex and uses it as the index into the song list. The Javadoc even says "Plays entry preparing_dialog of the list", which reads as nonsense. The parameter is clearly a song index, so it becomes songIndex, and the Javadoc sentence is updated to match. The rest of that comment stays as written, since it describes behaviour I'm not changing: the clamp to 0..length-1, the resume offset, and the empty-list case giving -1.

In the notification builder, the PendingIntent assigned to notification.contentIntent is called intent. That is vague, and it reuses a name that elsewhere in the class refers to the broadcast Intent. I'll call it contentIntent to match the field it fills. Further down, the five service PendingIntents for skip, rewind, stop, play and pause each get a final int named notificationID, notificationID2 and so on, with values 100 through 500. Those numbers are passed to PendingIntent.getService as request codes, not used as notification IDs. The existing comment already says each button uses its own request code to keep the PendingIntents apart, so the names contradict the comment right above them. I'll rename them skipRequestCode, rewindRequestCode, stopRequestCode, playRequestCode and pauseRequestCode and keep the values exactly the same. Changing a request code can change which PendingIntent the system hands back, so the numbers must not move.

I could also rename mIntent2 through mIntent5 and pendingIntent2 through pendingIntent5. I'm leaving those for now. Their numbering at least matches their order, and the misleading names are the request codes, not the Intents. Keeping the edit narrow makes review easy. Pulling the five blocks into a helper would remove the repetition, but that changes structure, and the goal here is only to make the names accurate.

Each name is a local or a parameter, so callers don't need to change. playRequest keeps its signature type, and Java ignores parameter names at call sites. I should still search the rest of the class for any leftover use of preparing_dialog, or of the old local names inside these methods, so the file compiles. The bodies I haven't read closely may refer to them. The renamed contentIntent must not shadow or collide with another local in that method. It needs a quick check too.

No behaviour changes, so there's little new to test. Still, a test should pin down the broadcast extras: "playtime" carries the current position and "total_time" the duration. playRequest with a given index should set currentSongIndex to that index. The notification's button PendingIntents should remain distinguishable by their request codes 100 to 500. These checks confirm the renames didn't swap a value.